Several screens, this itinerary preview dialog among them, build their API client through an unclearly named helper in Google's internal ML Kit barcode package rather than through the app's own client manager. That ties core network calls to a third-party internal class that can change or vanish between library versions. The API client should be obtained directly from the app's client manager, with no dependency on that package.

In ItineraryPreviewClickListener, both the copy-schedule branch and the add-co-edit-member branch get their ApiRepositories by calling b_2.m with AppClientManager.Companion, the ApiRepositories class and a literal "create(...)" string, then casting the result. It is unclear what b_2.m adds beyond delegating to the manager's create function. It lives under com.google.android.gms.internal.mlkit_vision_barcode, which this app does not own and which is not a stable API. I want to call AppClientManager.create(ApiRepositories::class.java) directly at both sites and drop the import. I keep the as ApiRepositories cast so the declared type and the downstream postTravelScheduleCopyAPI and postTravelScheduleAddCoEditMemberAPI calls stay as they are. The request objects, the ApiService.httpResponseData calls and the wait dialog handling do not change.

The same pattern is spread across many files: explore loaders, the itinerary copy, delete and quit actions, the swipe refresh listener, profile media deletion and others. They all need the same edit, and so does every import of b_2. Some call sites spell the internal package out in full instead of importing it, so after the edit I should grep for mlkit_vision_barcode to confirm that no reference still resolves through that package. A test should check that both branches still create a client and send the copy and add-member requests with the same schedule id, update time and permission values as before.